The XML writer used across the document and diagram save code has grown parallel method names that do the same thing. Writing an attribute, opening an element, writing a one-attribute element, writing text, or finishing a part can each be done under more than one name, so call sites are inconsistent and the writer's surface is harder to learn and maintain. I want one name per operation, used the same way by every caller, including the style-label, style-reference and layout-option writers in the label utilities. The XML output must not change in any way.

The label utilities mix the writer's names. In the style-label loop, `dgm:styleLbl` is opened with `startElement`, but its `name` is written with `writeAttributeValue`. The `a:lnRef`, `a:fillRef`, `a:effectRef` and `a:fontRef` blocks do the same for `idx`. Elsewhere the codebase already writes attributes with `writeAttribute`, as `PathShape` does for its path type. The layout-option switch writes `orgChart`, `chMax`, `chPref`, `bulletEnabled`, `dir`, `hierBranch` and `animOne` through `writeElementValue`, an element carrying a single `val` attribute. Nothing is broken in the output. The problem is that the writer exposes two spellings for one operation, and callers pick whichever one they remember.

I am settling on one vocabulary for the whole writer: `startElement`, `writeAttribute`, `writeText` and `close`, plus `writeElementWith` for the single-attribute element. The other files in this sweep move `writeStartElement`, `writeUnicodeText` and `finish` the same way. In this file only two kinds of call change. The attribute calls become `writeAttribute`, and the option writes become `writeElementWith`. I could have kept `writeAttributeValue` as the surviving name, but `writeAttribute` is what most call sites already use and it pairs naturally with `startElement`. Keeping deprecated aliases would leave the inconsistency in place, so callers are migrated rather than shimmed.

The renamed calls have to keep the exact values they pass today. In the style-reference writers the argument is a boxed `Integer`, either the stored index or `Integer.valueOf(0)` when the index is null, and the "missing index is written as 0" rule must survive. The font reference passes a `String` from `ShapeLogger.FONT_REF.nameOf(font_idx, "")`, so an index with no name still gives an empty attribute. The `orgChart` and `bulletEnabled` cases pass `value` as it is, probably an `Object` holding a Boolean. `chMax` and `chPref` pass `((ParseConfig) value).value`, and the direction, hierarchy-branch and animation cases pass strings from `OptionValues`. So `writeAttribute` and `writeElementWith` need overloads, or an `Object` parameter, that accept all of these. They must format each value the way the old methods did: integers as plain decimals, booleans in the same textual form, and empty strings kept rather than dropped.

The style-label loop uses an `XmlWriterBase`, while the reference writers use `XmlWriter`. I still need to check that `writeAttribute` with the right parameter type is available on `XmlWriterBase` itself. Otherwise that call site will not compile, or will bind to a different overload.

Beyond this file, every other caller of the retired names has to move too. That includes path segments, comments-part setup and the document saver, where `finish` becomes `close` and `writeUnicodeText` becomes `writeText`. That last case needs care: I have to confirm that `writeText` escapes Unicode and custom-property string values exactly as `writeUnicodeText` did before the old name goes away. Once the migration is done, the old method names can be removed from the writer so they cannot creep back.

A test should render a diagram style definition and a set of layout options before and after the migration, and compare the XML byte for byte. It should specifically cover `lnRef`, `fillRef` and `effectRef` with a null index, expecting `idx="0"`. It should cover `fontRef` with an unnamed index, expecting `idx=""`, and `chMax` and `chPref` numeric values. It should also cover a boolean option such as `bulletEnabled`, and a document with a string custom property written through `writeText`.